The notifications screen no longer builds after the project-wide reorganisation of the asset, style and service layers. Sibling screens such as the conversation view, the choice popup and the filter dialog have already moved to the new structure. This screen still reaches through the old paths for nine-patch backgrounds, icons, label styles, header bars, screen-tracking keys, sizes, the notification store and the profile and photo lookups. The screen should compile again and behave as before: same layout, paging, filtering and chat hand-off, just wired to the current APIs.

Today the screen gets almost everything through routes that have been reorganised. Backgrounds come from a nine-patch builder hanging off `game.assets.buttonStyles`. Icons come from `loadIcon` and `loadImage`. Label styles come from `getButtonStyle`. Header strips come from `buttonStyles.frames.createFrame` with `Drawables.white`. Sizes come from `Dimensions` and the press feedback from `PressEffects`. Data comes through `serviceLocator.cache.database.notifications` and `serviceLocator.profile.photos`. The neighbouring files already import `Screens` from the analytics event package, use `NinePatchFactory` and `RoundRectCache`, read `Sizes` and call `ButtonStyleFactory`. This file has to follow the same structure or it will not compile.

The cleanest approach is to move each call onto the equivalent entry point the sibling screens already use, not to add a compatibility shim. A shim would keep the old names alive and hide the move. Most replacements are direct: `Sizes.portraitWidth` for `Dimensions.portraitWidth`, `ButtonStyleFactory.addPressScale`, `builder.newLabelStyle` for the four avatar-size label styles, and `StackGroup` for the layered logo banner. The rounded-rect style now comes from `builder.labelFactory.newStyle()`, the same chain the filter dialog uses. For the row background, `NinePatchFactory.createRegionNinePatchDrawable` takes the style object directly, so the trailing `.build()` goes away. For the logo banner the radius becomes `setUniformPadding` and the border becomes `setFillTransparent`. I need to check that these carry the same meaning, because a change in the banner outline would be the first visible regression.

Some substitutions need care. `createBar` takes an int height, so `headerHeight` gets cast. That drops the fraction of `portraitWidth + getBottomInset()`, which is probably harmless for a strip. The shared `Drawables.white` is replaced by `game.assets.createWhiteImage(Color.c)`, which is called in `build` and again in `relayout` for the first page. If that creates a new drawable each time, repeated relayouts create new instances, so I should check whether it caches. The list's bottom padding switches from `getNavigationBarHeight()` to `getSafeInset()`. The comment says the padding exists so the last row is not hidden under the bar, so the new inset has to cover that bar on every platform.

On the data side, the notification table is now reached through `serviceLocator.database.analyticsStore.metaDao`. The prepared statement is `unhandledListStatement`, and the argument helper is `argsOf2`. The limit and offset stay `skip + pageSize - skip` and `skip`, so paging is unchanged. Authors are resolved through `messageCache.getOrCreateProfile` with the same three flags. Notifications are built with the `Notification` constructor and no longer through the store. The priority override from column 4 remains, so the comment about it still holds. The raw array and size of `pendingItems` are read as `a` and `b`, matching the current `Array` fields. The rejected and approved photo checks move to `pictureCache.findPendingChat` and `findOwnChat`, and the chat reconstruction path uses `chatCache.obtainChat`.

Edge cases to keep: a user id of 0 still yields a null author, which `isDisplayable` rejects for user-based kinds. `relayout` still guards on a null `contentTable`. The near-bottom check compares against `countUnhandled()` on the relocated table, so paging stops at the same point. The 400-unit hysteresis on `distanceFromEnd` is untouched.

A test should pin down several things. Paging must still request the right window. A notification whose author id is 0 must be dropped for MESSAGE-style kinds and kept for APP. The rejected and approved photo kinds must be filtered when the lookup returns null. The priority field must end up holding the badge count from column 4. After a relayout, the first page must still span `ScreenScale.scaledWidth`, and the list must clear the bottom inset. The other files in this reorganisation also need a compile pass.